The test for a change saving a van's BOM window that holds a never-released tow bar line only checks that the save runs. Under Latest Released that line shows no revision, and we need to know the save actually records it as a BOM add, not silently drops it.

Right now nrAChangesSaveOfAWindowWithALineOfNoRevisionRecordsIt builds the van, opens a BOMWindow with a null revision rule, puts the tow bar in under Latest Released where it has no revision, attaches the van to the change's affected_rev_list and calls saveBomChanges. Its comment only says the save "runs with it in the window", so the test passes as long as nothing throws. That is weaker than the name promises: a save that skipped the no-revision line would pass too.

I want the test to say what the change records. I'll ask the change for getBomAdds on the top line's bl_bomview_rev and expect exactly one add, the tow bar. Counting entries is the clearest check available without digging into the add records' contents. I'll reword the comment so it says the line is recorded as an add. Nothing else needs to change. The window still gets closed afterwards.